The curve-parameter parsing in EcKeyDecoder uses meaningless placeholder names such as local4 and local5, and it declares a variable that is never used. This makes the DER walk over the field and curve sequences hard to follow and review. The names should say what each reader parses, and the dead declaration should go, with behaviour left exactly as it is.

Today parseCurveParams reads the outer sequence with seq1 and skips its version integer. It opens the field sequence with a reader called local4, skips the field type, and takes the prime p. It then opens the curve sequence with local5 to read a, b and an optional seed bit string, but only when the reader is not at its end. There is also an Object local set to null that nothing reads. The names tell a reader nothing about which ASN.1 structure each reader walks, so I want fieldReader and curveReader. I am dropping the unused local. Neighbouring classes such as CodecStream are getting the same naming pass.

This is purely a rename. The order of calls stays the same, and so do skip, readContent and atEnd, and the seed handling. I am not restructuring the parse or pulling the field and curve parsing into helpers, because that would risk changing behaviour in code that is sensitive to byte order. The existing tests that decode explicit-parameter EC keys, with and without a seed, should still pass unchanged. If those tests don't exist yet, they are worth adding to pin this down.